Several test classes each write their own saved game by hand, through byte streams into the "save" record. They also each repeat the same key and frame sequence to start a Breakthru game and serve the ball. The test helper should offer both steps, so tests stay short and agree with one another.

Today BreakthruTest, HighscoreTest and GameDialogTest each build a ByteArrayOutputStream and a DataOutputStream, write ints for score, level, lives and sometimes more, and store them with Display2.saveRecord under "save" plus the game index. HighscoreTest and GameDialogTest also open game 0, press '*', wait 40 frames, press '5', wait one frame and press '5' again. BreakthruTest does the same without the '*' step. I'll move both into the emulator helper: a varargs save that writes every given int, and a serve that opens Breakthru.

The catch is that serve has to work with or without a save. With a save the game starts in state 23010806 and wants '*'. Without one it starts on the level title, so I press '*' only when that state appears. Once '*' is pressed, both paths share the same waits and keys. After the final '5' I add a frame so the ball is actually moving, which matches what startPlay did. The main game test keeps its explicit steps so it can still assert each state in turn. startPlay should now use serve and assert state 0, which checks that serving works from a fresh start. The save and game-over tests check the saved path.